The download screen's activity carries a fair amount of dead and misleading code. A Runnable field is misspelled "runable". Calls to size() and to getIntExtra("easyGameId") discard their results. A final local copy of the position is never used. Button is written with its fully qualified name, a ViewHolder cast is redundant, and dialog callback parameters have opaque names. The neighbouring adapters and helpers have similar leftovers, such as an mSongDB field that actually holds a GameDB. I want these cleaned up so the code reads honestly, with no change to what the download screen does.

The activity keeps a Handler and a Runnable that clicks mDownloadedBtn. When the downloading list empties, the receiver posts that Runnable with a 3000 ms delay, and onPause removes it. The field is spelled "runable". It is only referenced in those two places within this class, and the rename has to cover both, or the removeCallbacks call would stop matching what was posted. I'll check the rest of the project for references too, though it is probably private in practice.

Several statements do nothing. After loading mDownloadedList and mDownloadingList from mGameDB, the code null-checks each list and calls size() without using the result. In the broadcast receiver, intent.getIntExtra("easyGameId", 0) is read and thrown away. Reading an extra has no side effect, so dropping it changes nothing. The lists are still handed to the adapters exactly as before, null or not. Whatever the adapters did with a null list stays as it is.

In the delete-confirmation dialog there is a "final int thePosition = position" that the click listener never reads. I'll remove it. The listener's parameters, paramDialogInterface and paramInt, become dialog and which, matching Android's naming. The body still guards on mDownloadingList being null or smaller than 1, and that guard stays.

For setFocusViewByIndex, the instanceof check and cast use android.widget.Button. The class already needs Button for mDownloadedBtn, so the short name should resolve. I'll confirm the import exists before relying on it. In the receiver, the cast of mDownloadingAdapter.getViewHolder(position) to ViewHolder looks redundant, which would mean the method already returns that type. I need to verify its declared return type before I drop the cast, because it won't compile otherwise.

The same pass touches sibling files. In DownloadedListAdapter, mSongDB becomes mGameDB, newView returns its new view directly, and the listener parameters get real names. GameType's tId becomes typeId, so its field matches the constructor argument. GamesListViewAdapter loses an unused getDownloadpath() call and an intermediate variable. GamesActivity's adapter1 and mGridView1 become firstAdapter and mGridView, and getFamousList returns the parse result directly. The comment that names mGridView1 as a requirement needs updating along with the field. GameType implements Serializable with no explicit serialVersionUID that I can point to. Renaming its field could affect any persisted serialized instances, so I should check whether any are stored before renaming.

There's nothing new to test, since behaviour should be identical. A manual check should still confirm a few things. The downloading list switches to the downloaded tab about three seconds after it empties. Leaving the screen before then cancels the switch. Progress updates still reach visible rows. Deleting a downloaded game still removes the file, the database record and the status-map entry, in that order. A successful build covers the cast and import questions.